The binding classes identify their view model variable by the bare literal 69, both when checking the id in setVariable and when reporting that the property changed. Any regeneration of the binding ids that moves viewModel breaks them without warning. They should follow the real viewModel id.

Right now ShippingUpcomingItemBinding's setVariable compares variableId against 69, and setViewModel calls notifyPropertyChanged(69) after marking the dirty flag. The number only stands for the viewModel entry in the data binding id table. Nothing ties the two together, so if that table gets renumbered, for example by adding a variable, the binding quietly ignores setVariable calls and sends change notifications under the wrong id. Nothing fails at compile time. Other binding classes use the same literal: ShippingKitBinding, InfoPanelBinding, ReviewItemBinding and more. One even carries a comment explaining what 69 means.

I'll refer to the symbolic constant BR.viewModel. In this file that means importing com.evvidor.team.BR next to R. I won't just add a comment or a local constant, because either one would drift away from the table just like the literal. The same edit has to go into every binding that compares against 69. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that setViewModel notifies under BR.viewModel.